The Mofang page counter for the forget-password screen is passed as a bare number, 3716L, in onResume. The same is done for login and other screens. These IDs should come from one shared named place, so they can be read and kept consistent across activities.

In ForgetPasswordActivity.onResume, Mofang.onResume is called with "找回密码", a log line is written, and then CountUtils.incCounterAsyn(3716L) is called. The literal carries no meaning at the call site. The same counters are scattered across other screens: 3847 for login success, 3713 and 3714 for the login pages. Sometimes they are written as int and sometimes as long. A wrong or drifted ID is easy to miss.

I'm switching to the named constant PAGER_ID_FORGET_PASSWORD on MFConstant in cn.com.brisarex.account.util, imported here. The other login and forget-password activities get matching edits. The tracked value must stay 3716, so I still need to check that the constant holds exactly that and that its type fits incCounterAsyn. A test, or a quick check, should confirm onResume still sends 3716 and that the page name passed to Mofang.onResume does not change.